The item icon widget in `go_ui.widgets` is called `ItemIcon2`. The name is unclear, and it hides what the widget is: a cell that shows one `ItemType`, with a count, highlight and dim state. It is used in the merchant screen, the items grid, reward history, hero editing and crafting. It should have a descriptive name used the same way everywhere, so readers and future work are not confused by a numbered name.

`ItemIcon2` is created in many places. `MerchantScreen` makes one for `ItemType.SHOP_REFRESH` and lays it out inside the item button. `ItemsScreen` holds one as the detail cell and uses it as the cell type of its `CellGrid`. `ItemBinder` binds counts into it, `RewardHistoryMenu` dims two of them when the list is empty, and `HeroItemIcon` extends it. The "2" suffix says nothing about its role, which is a cell keyed by `ItemType` that exposes `setCount`, `setHighlight` and `setDimmed`. I'm renaming it to `ItemTypeCell`, which also reads well next to `CellGrid` and `CellBinder`. A wrapper or deprecated alias would keep two names alive, so I'm not adding one.

This is a pure rename. Behaviour, constructors and layout arguments stay as they are, so in `MerchantScreen` I only touch the import and the local declaration. The class file itself, its constructors, and every other reference, including `UnitToggleListener`, `RemoveAndCraftAction` and the generic parameters, must switch together or the build fails. No new behaviour needs a test. A clean compile, plus a quick look that no `ItemIcon2` references or asset keys tied to the class name remain, should be enough.